Several members of GameActivity have misleading or misspelled names, and the message handler calls some of them. Examples are `system_flag_game`, `startService()` (which clashes in meaning with Android's own `startService(Intent)`), and `stopGameStatusToServer`. These names make it hard to tell what each message does. The handler should read clearly, and behaviour should not change.

GameMessageHandler dispatches on `msg.what`. On 20631 it clears `activity.system_flag_game` and hides the scrolling announcement. On 34 it calls `activity.startService()`, a no-argument method that only sends the game-start notice to the server. This sits next to case 26450, which calls the real Android `startService(new Intent(...HeartBeatService))`. Two methods with the same name but unrelated jobs, one line apart, invite confusion. On 51 it calls `stopGameStatusToServer(msg.arg1)`, which really reports the game's end.

The renames are happening in GameActivity: the flag becomes `announcementShown`, the no-arg method becomes `reportGameStarted`, and the end method becomes `sendGameEnd`. I only need to point the handler at the new names. The heartbeat `startService(Intent)` call stays as it is, because it is the framework method.

The announcement receiver reads the same flag, so it has to use the new name too. Nothing should change in behaviour. A test should check that each message code still triggers the same server call and the same view changes.